The shared view helper class for measuring, scaling, loading spinners and the fast-click guard is named ViewUtils2. The "2" suffix suggests a second or temporary copy and tells readers nothing. Rename it to a plain, descriptive name and update every caller and test so the project builds and behaves exactly as before.

Today ViewUtils2 is a final utility class with a private constructor, a 500 ms FAST_CLICK_INTERVAL and a package-visible static lastClickTime. Callers use it in many places. SelectBombActivity, Bomb3Activity and Bomb4Activity call measure and scale to fit containers to the screen width, and MinesweeperActivity calls measure. Bomb1, Bomb3 and Bomb4 call startLoading for their spinners. SelectBombActivity, Bomb1, Bomb3 and Bomb4 gate taps with isFastClick. Nothing is functionally wrong. The problem is the name, because the suffix implies there is another version. I'll rename the class to ViewUtils and rename its constructor to match, leaving every method body untouched. I won't keep a deprecated ViewUtils2 shim, because all the callers are in this project and can be updated in one pass.

Every import and every qualified call has to follow the rename. The rename also sweeps up other renames such as DelayedRunnable2 becoming ExplodeTask in Bomb4Activity, so that comment needs updating as well. TestSupport.resetClickGuard writes lastClickTime directly, so the class must stay in the same package for that field to remain reachable. The existing test is the one to keep passing. It should still pin down the fast-click guard: a first click is accepted, an immediate repeat is refused, a repeat after 499 ms is still refused, and a repeat after a further 501 ms is accepted.